UserRepository still relies on project-local helpers that are being retired. These are the old logging package, a custom await extension and a mapValues extension on LiveData. It also calls a DAO save method that no longer matches the data layer. Its user lookups also promise a non-null User even when no row exists for the id. The repository should build against the shared logger and the standard coroutine and lifecycle extensions. It should use the DAO's current write method, and its return types should tell callers truthfully that a user may be missing.

Today the repository imports Logger from a logging package and pulls await and mapValues from util. The sort-order preference is turned into a SortOrder with mapValues over a PreferenceLiveData. Both the upload path and the user fetch write through database.userDao().saveUser. The other repositories are moving to app.log.Logger, and the user DAO write is now upsertUser. Keeping the util copies around would leave two versions of the same helpers. I swap the imports and replace mapValues with map on the preference LiveData. Both saveUser calls become upsertUser, so the behaviour stays a plain insert-or-replace.

The bigger point is nullability. getUser takes first() from observeUser(userId), and observeUser wraps the same DAO flow with asLiveData. Both are typed as returning a non-null User. A Room query for one row emits null when the row is absent, so the declared types are wrong. I make getUser return User? and observeUser return LiveData<User?> instead of throwing or filtering out nulls. Filtering would make getUser suspend forever for an unknown id, and throwing would turn a normal "not cached yet" state into an error. With nullable types, callers decide what to do.

Callers of getUser and observeUser probably need updating to handle null, and that still needs checking across the project. Anything else that imported util.await or util.mapValues should be moved over as well. A test should check that getUser returns null for an id with no row. It should also check that fetching a user stores it, so that a later observeUser emits it, and that the sort preference still maps its stored string to the right SortOrder.